The statistics screen's date filter has to work with the date selector popup's public constructor, which takes an activity, a start date and a listener told about the chosen range. The screen still wires up the popup the old way. Picking a start and end date should update the range label and pass the range on to the screen.

Today the statistics activity builds its DateSelectorPopupWindow lazily on the first tap. It passes getActivity(), a new Date() and an anonymous OnFilterDelegate whose onClick(start, end) calls showDateRange before the subclass reacts. The popup now has a public constructor that takes an Activity, a Date and an OnDateRangeSelectedListener, and it hands a valid range to that listener. So the activity's callback has to implement that interface and its onDateRangeSelected(start, end) method. The body stays the same: the label is set first, then the subclass is told. I am not keeping onClick. That name says nothing about a range being chosen, and the constructor only accepts the new listener type.

Timing is unchanged. The popup is still built once and reused, and its date is taken at the first opening. The popup builds its views before it stores the date, so the picker starts on today either way, which matches the new Date() passed here. Other places that use OnFilterDelegate or the old constructor probably need the same change and still need a look. A test should pin down that a selected range reaches showDateRange and then the subclass hook, and that repeated taps reuse the same popup.